The shared test base for the board application only lets a test click a toolbar button by its field name. That covers the easy paths, but several actions cannot be tested yet. Some tests need the button itself so they can check whether it is selected afterwards. Other actions, such as clearing the screen or opening the about box, open a modal dialog, and nothing in the base can answer one. The base should make both possible, so that new tests for pens, tools, window handling and the clear dialog can be written without each one rebuilding this support.

Right now TafelTest has `click(String name)`. It finds a private `JMenuPanel` field by reflection, casts it to `javax.swing.AbstractButton` and calls `doClick` on the EDT through `onEdt`. The reflected button is never returned, so a test cannot assert `isSelected()` on "pencil" or "medium". I'll split this in two. A `button(String name)` method returns the `AbstractButton`, and `click(String)` just delegates to it. The lookup then stays in one place.

The harder part is modal dialogs. If I call `doClick` through `onEdt`, it probably waits for the EDT action to finish, and a modal `JDialog` blocks inside that action until someone closes it. That would deadlock the test. So `answer(b, title, choice)` queues the click with `SwingUtilities.invokeLater`, which returns right away. Then the test thread polls: up to 100 tries, sleeping 50 ms each time, it scans `Window.getWindows()` for a showing `JDialog` whose title matches and looks inside it for a `JButton` with the requested text. Another approach would be to hook the option pane or make the dialog non-modal for tests. I'd rather not change production code, and matching by title and text lets tests use the I18N strings ("clear.title", "clear.cancel", and so on) directly. If nothing turns up, `assertNotNull(knopf, title)` fails and names the dialog, so the test does not hang. After the choice is clicked on the EDT, one more empty `onEdt` lets whatever the dialog triggered finish before the test checks pixels.

The `find` method searches the container tree recursively, because option-pane buttons sit several panels deep. As written it calls `find` twice on a matching subtree. That is simple, and the trees are small enough that the cost doesn't matter. The title check uses `getTitle().equals(title)`, which assumes the dialog has a title. For the dialogs these tests target, that should hold. Dialogs that were closed earlier may still be listed in `Window.getWindows()`, so the `isShowing()` check is what keeps an old dialog from matching. The about box's button is plain "OK", so the text match has to be exact.

While I'm here, I'll import `Component`, `Container`, `Window`, `AbstractButton`, `JButton` and `JDialog` and drop the fully qualified names in `mouse`, `stroke` and `click`. Behaviour doesn't change. Several tests will depend on this. PencilTest will use `button(...)`. WindowTest will drive the new-screen dialog through cancel, clear-window and clear-all, and will open the about item from the popup. Those runs should show that answering never hangs and that each choice has its effect before the pixel assertions run.